Playlists are broken. Removing a song from a playlist does not take it out: the song stays, and the remove action seems to write it again. Listing a playlist's songs, checking whether a song is in any playlist, and checking whether it is in a particular playlist also do not reliably return that playlist's entries.

Each playlist entry links a song id to a playlist id. A playlist should show its own songs in the order they were added. Removing a song should delete that one entry. The membership checks should answer correctly, so that add and remove buttons reflect what is actually stored.

In the repository that holds playlist entries, the entry records are `SampleRecord`s: `key` is the song id, `expiresAt` is the playlist id, and `lastSeenTime` orders the entries and identifies each one. The methods callers use are `findByPlaylistId`, `findBySong` and `findBySongAndPlaylist`, and `findLink` delegates to the last of these. All three run prepared statements built from `StringDecoder.decode` over byte tables that I can't read. From the code I have no way to confirm what they select or that they filter on those columns. The remove path is plainly wrong. Inside its `beginTransaction`/`setTransactionSuccessful` block it calls `((SongDao) this.secondary).insert(song)`, so a removal writes the entry instead of deleting it.

I'll fix this with the same explicit `InsertionAdapter` helpers the other stores are getting. The liked-songs store gets `query`/`first`/`delete` with readable where clauses, the flag records get `first` and `query`, and search history gets a `delete` by `score`. I'll add `findByPlaylistId` as a query on `expiresAt` ordered by `lastSeenTime`. `findBySong` becomes a `first` on `key`, and `findBySongAndPlaylist` a `first` on both columns. The remove path calls `InsertionAdapter.delete` where `lastSeenTime` equals the entry's value, so the `SongDao` import is no longer needed. I won't just patch the opaque statements, because I can't check them. I'll keep them, renamed to `getAllByGroupId`, `findByName` and `findByNameAndId`, so that anything still calling them keeps compiling. I still need to look at whether any callers exist. If none do, the old methods can go later. `findLink` needs no change, since it resolves to the new `findBySongAndPlaylist`.

Edge cases. The delete matches on `lastSeenTime`, so if two entries ever share a value, both go. That is fine only if the value is unique per row, which I'm inferring and should confirm where entries are created. `findBySong` returns whichever entry comes first, in any playlist, which suits a yes/no check but says nothing about which playlist. The IDs are boxed. A null playlist id bound into `= ?` probably matches no rows, which is reasonable for lookups but worth knowing. The remove path keeps `assertNotMainThread` and its existing transaction.

A test should add a few songs to two playlists and check that each playlist lists only its own songs, in insertion order. It should remove one entry and check that it is gone while the same song remains in the other playlist. It should also check that `findBySongAndPlaylist` tells the two playlists apart, and that `findBySong` returns null once the song's last entry is deleted.